The keyboard-sticker editor's StickerView is being rebuilt, and the icons drawn on a selected sticker, such as the delete icon, need to work with it. Today ForwardingSticker, which backs those icons, passes touches to a listener type that doesn't match what the new view uses, and it takes nullable arguments. Icon touches should reach their action through the view's own contract, with a non-null view and event.

ForwardingSticker is a DrawableSticker that also acts as a touch listener. It forwards onTouchDown, onTouchMove and onTouchUp to nextListener, and those callbacks take a nullable StickerView and a nullable MotionEvent. The rebuilt StickerView keeps its icons as a list of ForwardingSticker, places each one at a corner chosen by layer, and now uses StickerListener from the stickerview package. That interface has onStickerTouchDown, onStickerTouchMove and onStickerTouchUp, all with non-null parameters. The new view probably calls these when a touch lands on an icon. ForwardingSticker should implement that interface and hold a StickerListener as nextListener, so the icon's action is reached through the same contract the view uses.

I'll change the type of nextListener and rename the three overrides, keeping the forwarding logic as it is. A null nextListener still means nothing happens. The null drawable still fails at construction, and handleSize and the offsets are untouched. The parameters become non-null, so Kotlin callers can no longer pass nulls. Any existing implementations of the old StickerTouchListener that get assigned to nextListener, such as delete or zoom actions, need a look and probably have to move to StickerListener. A test should check that each of the three calls reaches nextListener with the same view and event, and that nothing fails when nextListener is null.